The after-payment 陪诊 order screen wires its views and click handlers through ButterKnife annotations that take bare integer literals instead of named resource IDs. Nobody reading the class can tell which view a field or handler refers to. Resource IDs can change whenever resources are added or renamed, so the bindings can silently point at the wrong view or fail at runtime. Every binding and click handler on this screen should refer to its view by its resource name. Behaviour must stay exactly the same. Other screens with the same problem need the same treatment.

Right now every field binding in this activity has a plain number in its @BindView: the title bar, the requirement, feedback and contact layouts, the server avatar and text fields, the complaint text, and the four action buttons. So does each of the five @OnClick handlers: complaint, send message, call server, tipping and score. tvActionCancel is the exception. It is not bound from the layout at all. It is built in initData and added to the title bar, so it needs nothing here.

Numeric IDs are the root problem. They carry no meaning, so a reader cannot tell that one number is the score button and another is the tipping button. They are also tied to one particular generation of the resource table. Once a resource is added or reordered, the numbers can shift. ButterKnife would then bind to the wrong view, or find nothing and fail when the activity starts. The click handlers have the same weakness. A wrong ID could send a tap on "send message" to the call handler.

The fix is to put the R.id constant in place of each literal. The other option ButterKnife suggests is R2, which is what library modules need. This module probably produces final R fields, because ChangePasswordActivity already uses R.id.toolbar in @BindView and compiles. Plain R.id is the consistent choice, and I'll check the module type before relying on that. The real work is matching each number to the right name. The numbers sit close together, so guessing is risky. I'll confirm each one against the layout by the view's role. The title bar is R.id.toolbar. The complaint text is peizhen_tv_action_complaint, which is both a bound field and a click target under the same ID. The four buttons are peizhen_btn_call_server, peizhen_btn_send_message, peizhen_btn_score and peizhen_btn_tipping. The server card fields also follow the peizhen_ prefix.

Some edge cases matter. If a view is missing from the inflated layout, ButterKnife throws when binding. Every name I use must exist in this activity's layout, not just anywhere in the project. The handler bodies stay as they are, including the early return when mPeizhenOrderDetail is still null. Other activities have the same literals, for example ViewPager vpContent in ChangePasswordActivity, which maps to R.id.login_vp_content. Those need the same careful mapping, each against its own layout.

A test should open this screen with a loaded order detail and check two things. First, every bound field is non-null and is the expected view type. Second, tapping each of the four buttons and the complaint text reaches the matching handler: complaint and tipping and score each open the ARouter destination their handler targets, and send message and call only act once the detail is present. It should also confirm that tapping send message or call before the detail loads does nothing.